On the antivirus scan screen, opening the exit confirmation dialog (via the back key or the toolbar up arrow) does not stop the scan. The progress keeps counting behind the dialog and can finish while the user is still deciding. The comment on the "continue" button even admits the timer was never paused. The scan should freeze while the dialog is open and resume from where it stopped when the user chooses to continue. The timer should also stop firing once the screen is destroyed.

Right now the progress loop is started in onCreate by posting an anonymous Runnable to handlerkp with a 100 ms delay. The runnable increments progresskp and probably reposts itself until the scan is done. Because that runnable is anonymous, nothing else in the activity can refer to it, so the confirmation dialog cannot stop it. The continue button only dismisses the dialog, and its comment says as much: the timer keeps running the whole time.

I'll store the runnable in a field, runnablekp, and post it from there. When the dialog is about to show, I call handlerkp.removeCallbacks(runnablekp) to pause the loop. In the continue button's click handler, after dismissing the dialog, I post runnablekp again with the same 100 ms delay, but only if progresskp < 101. That guard keeps me from restarting a scan that has already completed. The bound matches what the loop probably treats as its end, but I should check it against the runnable body. Removing only this runnable is better than clearing the whole handler queue here, because the handler might carry other messages.

I'm also adding onDestroy, which calls handlerkp.removeCallbacksAndMessages(null) before super.onDestroy(). That way a self-reposting runnable cannot keep touching views after the activity is gone. The other dialog button's path still needs a look to confirm it doesn't expect the timer to be running. A test should open the dialog, wait, and assert that progresskp does not change. It should then press continue and assert that counting resumes. Finally it should confirm that no callbacks fire after the activity is destroyed.